Several composables name their colour parameters misleadingly. ArtistAlbumContent takes an `albumId` that is really a packed colour for the fallback background. Similar mismatches exist on the artist, album and artist-album list screens. The parameters should be renamed so they say what they hold, and callers should not be misled.

In ArtistAlbumContent, the `albumId: Long` parameter is used only as the first argument to BackgroundModifierLambda, with 8 as the second. That call applies only when `cover == null`, so it paints the placeholder behind the fallback drawable. The value behaves as a colour, not an identifier. The same confusion appears elsewhere. AlbumScreenContent's `id` becomes `Color(id.toULong())`, and a comment has to explain that. ArtistAlbumListContent calls its colour `padding` and its song list `albums`. ArtistScreenContent's `borderColor` also feeds a background placeholder. I am renaming these to `color`, `placeholderColor` and `songs` rather than adding comments, because the names then document themselves and the comments stay short.

These are pure renames, so behaviour stays the same. The call sites still need a look, especially any that pass named arguments, because those would break at compile time. Positional callers keep working. A test is hardly needed. At most, the fallback background should still render when the cover is null.